Error reporting in the document layer is scattered. Classes call several different `ErrorReporter` classes that live in different packages, so there is no single place where log messages and user-facing error reports end up. The abstract document handler still uses its own reporter for three things: the unimplemented node-type case, failures while saving or backing up files, and the unimplemented `reAppendNode`.

It should report through the application's shared environment error facility, like the other document classes. Its messages, error codes and save behaviour must stay exactly as they are today.

`DocumentHandler` reports problems in two ways today. It calls `ErrorReporter.log` with a plain string in five places:
- the default branch of the node-type switch, which still returns `vOK`;
- the refusal to save a document whose URL protocol is not "file";
- the case where the document is not an `XmlDocument`;
- failures when renaming the backup file or closing the output stream.

It calls `ErrorReporter.reportError(this, method, a, b, message, true)` in two places: for the `IOException` during serialization (codes 1, 3) and for the unimplemented `reAppendNode` (codes 0, 0). That `ErrorReporter` comes from `util.error`. Other document classes import reporters from `debug.errors`, `support.errors` and `core.error`, and those are now moving to `Environment.Errors.ErrorDisplay`.

The need is consolidation. As long as this handler talks to its own reporter, its messages bypass whatever the shared display does with logging and dialogs.

I could leave a thin `ErrorReporter` that forwards to the new facility. I don't want that. There are several same-named reporters in different packages, and a shim would just keep one more of them alive. So I switch the import and call `ErrorDisplay` directly.

The method names do not map one to one, so I follow the mapping the sibling classes use:
- `log` becomes `logError`;
- `reportError` with an owner, method name, two codes, a message and a flag becomes `reportErrorFor`, with the same argument order.

`BaseNode` passes a plain string as the owner to `reportErrorFor`, so the owner parameter probably accepts any object, and passing `this` should be fine. That still needs a quick check against the signature.

Behaviour has to stay identical. The non-file protocol branch still returns before `saveToFile`. A failed backup rename is still logged and saving continues. The `finally` block still closes the stream and only logs a close failure. The default switch branch still returns `vOK`. I keep every message text byte-for-byte, including the existing misspellings, because someone may be searching logs for those strings. The codes passed to `reportErrorFor` also stay the same, 1/3 and 0/0, along with the trailing `true`.

Elsewhere, every remaining importer of the `util.error` reporter needs a look. Subclasses of `DocumentHandler` may still pull it in. Once nothing references it, the old class can probably go, but I would confirm that across the project first.

A test should pin down these cases:
- Saving a document whose URL is not a file URL writes nothing and emits the web-publishing message.
- A serializer that throws `IOException` leads to a report carrying the "Save Document" context and codes 1 and 3.
- A stream that fails on close is logged without propagating.
- Calling `reAppendNode` produces its report and does not throw.

Capturing `ErrorDisplay` output, if it allows that, is the simplest way to check these.